The client common core module no longer builds against the libraries it wires together. Its calls to the HTTP client builders, the user repository, the cache module and the version check use argument names and types that no longer match. The version it reports is not defined. Its connectivity ping client is built with an empty base address, so pings go nowhere useful. I want the core to compile and register its modules as before. Ping requests should target the configured host. Callers without an external application cache should be able to leave it out.

Right now `ClientCommonCore` builds one Koin module and then adds the cache, identity and preferences modules on top of it. The HTTP wiring passes `onInternetConnectivityIssue` and `onAuthorizationFailure` to `toKtorHttpClient` and `toJsonHttpClient`. `UserRepositoryImpl` gets `applicationScope` and `mainDispatcherContext`, and `addCacheModule` gets `externalClientApplicationCache`. The call to `checkVersion` uses the names `currentVersion` and `clientName` and reads a `version` that I can't find defined for this module. The modules around it have moved to different parameter names: `ioContext`, the client-common scope, `jsonClient`. The global navigation module reads its version from its own `BuildKonfig`. This core has not been updated to match, so these named arguments are probably what breaks the build.

The fix is to update the call sites rather than add compatibility overloads. The renamed handlers are `responseExceptionHandler` and `onUnauthorizedRequestHandler`. Adding aliases back in the network layer would leave two spellings of the same hook, which I don't want. The lambdas stay exactly as they are. Connectivity errors still go to `ConnectivityMonitor.handleHttpRequestError`, and unauthorized responses still call `AuthorizationStateRepository.markAsUnauthorized`. Only the names they are bound to change. `UserRepositoryImpl` gets `clientCommonCoreScope` and `ioContext`. It still receives the same IO-qualified context and the root scope, plus `networkConfig` and `httpClient`.

For the version, I'll declare a top-level `version` read from `BuildKonfig.VERSION_CLIENT_COMMON`. That is the same pattern the global navigation module uses with its own build constant. I'll call `checkVersion` positionally as `checkVersion(expectedVersion, version, "Client Common Core")`, matching how global navigation calls it. Then this call no longer depends on what the parameters happen to be named. I should confirm that a top-level `version` in this package doesn't collide with another top-level `version` in the same package.

The ping client is a real behaviour fix, not only a rename. `BrowserNetworkConfig(baseUrl = "")` gives the connectivity monitor a client with no host. I'll build it with `baseHostname = networkConfig.baseHostname`, so pings reach the same host as the main clients. It keeps the `false` flag and gets an empty `onUnauthorizedRequestHandler`, because a ping failing auth should not mark the session unauthorized. `networkConfig` is already in use inside the module builder, so the lambda can capture it. Since the client is created lazily through `pingRequestHttpClientProvider`, the capture costs nothing up front.

The external cache parameter becomes `ClientApplicationCache<String, Any>? = null` and is passed to `addCacheModule` as `clientApplicationCache`. The non-null value type probably reflects what the cache module now accepts; I still need to check its signature and any callers that pass an `Any?`-typed cache. The default lets platforms without a host cache omit the argument. Other call sites need the same treatment: the preferences module and the Philo Connect players repository and dispatcher use the new parameter names. The tiles module's `singleOrNull` fallbacks now need explicit factories. Anything else that builds `UserRepositoryImpl` or calls `addCacheModule` with the old names needs a look too.

A test should construct `ClientCommonCore` without a cache argument and check that the core, cache, identity and preferences modules all register. It should check that a mismatched `expectedVersion` is rejected through `checkVersion` with the client-common version. Another test should resolve the `HttpClient` and confirm that an unauthorized response reaches `markAsUnauthorized` and a transport failure reaches `handleHttpRequestError`. A last one should check that the ping client targets `networkConfig.baseHostname` rather than an empty host.